Several Robolectric test classes for the app's screens (orders, contracts, home screens, invoices) each declare their own private helper that reads a TextView's text by view name, and some also declare one that counts a RecyclerView's adapter items. The copies are identical and drift-prone, and every new test class has to paste them again. I want reading a view's text and counting a list's rows to be available once from the shared test phone object. The test classes should drop their local copies and imports, and their assertions should stay the same.

Right now OrderActivityTest has a private text(String) that looks up a view with phone.device.find, casts it to TextView and returns getText().toString(). ContractActivityTest has the same text method. HomeScreensTest and InvoiceTest carry that one plus rows(String), which casts the found view to RecyclerView and returns getAdapter().getItemCount(). Every assertion on labels like order_id, tv_order_pay_money, text_one and toolbar goes through these local copies.

A shared base class for the tests would also work, but every test already holds a phone fixture with device and server on it. That makes phone the natural owner: phone.text(name) and phone.rows(name) keep the call sites short and need no inheritance. Putting them on device would also be possible, but the existing tests already reach device for raw views, and I'd rather keep device as the low-level driver. The new methods must keep the exact current behaviour. A missing view or one of the wrong type should still fail through the cast or a null, so no test quietly starts passing. In OrderActivityTest I keep the direct RecyclerView use for rv_order, because that test binds view holders itself, not just a count.

Besides this file, the other test classes drop their helpers and the TextView and RecyclerView imports they no longer need. OrderActivityTest probably still needs its imports for the list and View. The phone class itself needs the two methods. The existing assertions, such as the 6 rows, "暂无订单" and "预览合同", are enough to pin down that nothing changed. No new test is needed beyond them still passing.